In EmailScreen, the method that sends an email stores the header suffix in a local named contentID and the packet type in one named headerType. Both names misdescribe the values, which makes the type 1 versus type 2 packet logic harder to follow. The names should say what the values are, with no change in behaviour.

Right now the method reads email.getHeaderSuffix() into contentID. If that is empty, it builds a ControlPacket of type 1 holding only the email. Otherwise it builds a type 2 packet with the suffix first and the email second. It then sends the packet with string field 0 as the request id, in mode 2. The name headerType is misleading: the byte is the ControlPacket type, not a header kind. contentID suggests a MIME content id, when the value is a suffix that refers the packet to something. I'm renaming them to packetType and referenceId, which match how each value is used and what the comment already describes.

This is a purely local rename. The branch on StringUtil.isEmpty, the argument order, the request id and the mode all stay exactly the same, so nothing else in the file or project needs to change. No test should notice any difference. An existing test of the type 1 and type 2 packet contents, if there is one, should pass unchanged.